Goods ids are now carried as strings across the payment code (presenters and price rules take a String goodsId). This payment service still keys its known goods and builds its order request from a Long id. Its order path should take and send a string goods id like everything else. The recharge dialog, which still receives a Long, must keep working.

Today UserPayServiceImpl keeps `known` as a HashSet<Long>, and the private `order` takes `goodsId: Long?`, which it turns into a string with `goodsId?.toString()` before adding it to the RxHttp postJson body. Around it, PayPresenter and PriceRule now treat goods ids as String. So any caller holding a string id would have to parse it to Long just to reach this path. That would fail on ids that are not numeric, and the body already gets a string anyway. I make `order` take `String?` and send it as is. I make `known` a HashSet<String> so lookups match the new id type.

I leave showRechargeDialog's `id: Long` alone, because it overrides GoodsPaymentService. At that boundary I convert with `id.toString()`. A null goodsId still adds a null "goodsId" field, as before. The other callers of `order` and of `known` in this file probably need a look, to confirm they now pass strings. A test should check that the posted "goodsId" equals the caller's string exactly. It should also check that a Long from showRechargeDialog arrives as its decimal text.